Picking a file from the Downloads provider in the picker dialog can crash. On newer Android versions the document id is not always a plain number; it may start with "raw:" followed by a file path, or be another non-numeric form. Picking such a file should give a usable path, or fail gracefully, instead of crashing.

Today, when the URI authority is the downloads documents provider, the code takes docId and passes Long.valueOf(docId) to ContentUris.withAppendedId on the public_downloads content URI. That assumes the id is always numeric. Some devices return ids like "raw:/storage/.../file.pdf", and others return non-numeric ids. With those, Long.valueOf throws NumberFormatException, and nothing here catches it, so the picker crashes.

I handle the "raw:" prefix first, because the rest of the string is already a file path and I can return it directly by stripping the four-character prefix. For any other non-numeric id I catch NumberFormatException and return null. Guessing further formats is not worth it here. Callers probably already handle a null path from this method, but that still needs a check. Tests should pin down three cases: a "raw:" id returns the path after the prefix, a numeric id still builds the public_downloads URI, and a non-numeric id returns null without throwing.